The pairing and how-to video analytics events send a broken value for "videoStart" and "videoEnd": the analytics map is put into itself instead of a readable label. These events should carry the video's name, such as "Pairing video", so the analytics backend receives meaningful, serializable data.

Right now DevicePairingFragment puts analyticsData into itself under "videoStart" when the video is set up and under "videoEnd" when playback finishes. HowToVideoFragments does the same for "videoStart", in both the surface callback and onVideoPrepared. A map that contains itself is a self-reference. Its toString or hashCode can recurse, and serializing it for AnalyticsTracker.trackWithData will probably either fail or produce nonsense. Even when it survives, the event holds no useful information. The obvious intent is to record which video started or ended.

The direct fix is to put the same label already used for "videoName" under these keys: "Pairing video" for pairing, and "how-to video " plus getTutorialNumber() for tutorials. I'm keeping the keys and the event name "sendData" unchanged so downstream dashboards still match.

One thing to keep in mind is that analyticsData is reused across events. A later event may still carry an earlier "videoStart" entry, and I'm leaving that behaviour as it is. A test should check that the map passed to trackWithData contains string values for these keys and never itself.